The ValtaNex setup fragment subcomponents, starting with the instruction-video screen, no longer line up with the application and activity components. They reach for the repository, meter holder and logger providers, and for the activity's android injector, under names those components do not use consistently, so the build breaks. Each setup screen should be wired to the components' current members so that the build succeeds again. Injection must behave exactly as it does today.

Right now the instruction-video subcomponent builds an AddCardToLocationUseCase_Factory from appComponent.valtaNexRepository. It passes appComponent.valtaNexMeterHolder into ValtaNexSetupViewModel_Factory with the default dispatcher. During inject it reads activityComponent.buildActivityInjector() and appComponent.logger. The sibling subcomponents (finished, serial number, select meter type, request bluetooth) use these names too, or valtaNexRepositoryProvider, valtaNexMeterHolderProvider and provideLoggerProvider. These drifted references are the cause, because the components are settling on one set of member names and every caller has to follow.

I'm aligning all of them on provideValtaNexRepositoryProvider, provideValtaNexMeterHolderProvider and loggerProvider, and on the activity component's accessor a() for the android injector. The name a() is unclear, but it is the member the components expose for this. I could add alias members on the components to keep the old names working. That would keep the inconsistency and leave several names for one binding, so I'd rather update each call site directly. Other setup subcomponents or generated injectors that still use the older names probably exist, and I still need to check them.

Nothing about behaviour should move. The meter holder is still handed over as a provider and is only read when a view model is built, not while the constructor runs. Each inject call still wraps the provider in a fresh DoubleCheck.lazy. A test should confirm that injecting the fragment sets the android injector, the logger and the shared view model factory. It should also confirm that the view model is built lazily and at most once per injection.